When a Hijri date correction is set, the main screen shows prayer times for a different day, shifted by that correction. The correction should only move the Hijri date label. Prayer times and the Gregorian date should stay on the selected day, because users rely on the schedule being right.

Right now the calendar is set to now plus dif, and then the Hijri correction is added to it before it goes to prayers.getPrayerTimes. Later the code subtracts the correction again so the Gregorian label shows the right day. That means the Gregorian label is right, but fajr through isha, and imsak too since it comes from fajr, are worked out for a date that is off by as many days as the correction. greToHijri already applies the correction itself, so adding it to the shared calendar is never needed.

I could keep the add and the subtract and just move the prayer-time call after the subtract. It is simpler and less fragile to stop adding the correction at all. I will drop both calendar adjustments and update the comment above the gre label to match. A test should set a large hijriCorrection, such as 10, and then check three things: the five times and the gre label match today's schedule, and the Hijri label still shows the date ten days ahead.